The "pro only" dialog in NorviVikActivity is built by writing directly into the AlertDialog.Builder's internal fields and calling one-letter builder methods. That code is unreadable and depends on appcompat internals. I want it to use the public, named AlertDialog.Builder API. The dialog should behave exactly as today: the same title, the same message, not cancelable, and the same cancel and scenes buttons with their actions.

Today showDialog sets the title through dialogBuilder.P.d. It then takes an AlertController.b reference to P and assigns its f (the message) and m (false, which is not cancelable). The buttons come from b(...) and d(...), and each gets a ButtonClickListener with action 0 or 1. The comment explains that cancel is action 0 and scenes is action 1, so b must be the negative button and d the positive one. I plan to replace these with setTitle, setMessage, setCancelable(false), setNegativeButton and setPositiveButton. That removes the need to reach into AlertController, so its import goes away.

I'm keeping the intermediate params variable, now typed as the Builder itself, so the structure stays close to what is there. I could chain the calls instead, but this is a readability pass and not a rewrite. The case to watch is the button mapping. Swapping negative and positive would send the user to scenes when they tap cancel. A test should open the dialog and check several things: the title and message strings, that a back press doesn't dismiss it, and that each button passes the right action to ButtonClickListener. Other files are getting similar renames, so the build has to compile as a whole.